The drive record list and the app's date pickers both misbehave. When loading the next page of drive records fails, an error toast appears, but the next pull-up skips the page that failed, so those records never show unless the user refreshes. The date pickers also use the wrong range. The drive record picker starts at 1 February 1990 when it should start at 1 January 1990, and it ends on 30 January 2033 when it should end on 30 December 2032. The other pickers start a month late and end a month past 2032 in the same way. A failed page should be retried on the next load-more, and every picker should span whole years.

The load-more listener increments mPageNo before it calls requestDriveRecordData. Nothing undoes that increment when the request fails. The failure callback only finishes the refresh and load-more animations and shows the message. On success, addDriveRecordData appends the page. So after one failed page, mPageNo already points past it, and the next pull requests the page after. The refresh listener resets mPageNo to 1, and that is the only recovery today.

I want a small flag, mLoadingMore, that records whether the request in flight is a load-more. The load-more listener sets it, and addDriveRecordData clears it. The failure path checks it: if it is set, it clears it and decrements mPageNo. A failed refresh leaves the page number alone, because refresh has already set it to 1. The refresh listener also clears the flag, so a refresh started during a load-more doesn't later pull mPageNo below 1 when its own failure comes back. Responses that arrive out of order may still need a look. The other option is to request mPageNo + 1 and only commit the increment on success. That would restructure both listeners. The flag keeps the current increment-then-request pattern and touches only the failure path, the two listeners and addDriveRecordData.

The picker bug comes from Calendar months being zero-based and lenient. startDate.set(1990, 1, 1) gives February. endDate.set(2032, 12, 30) rolls over to January 2033. Months 0 and 11 give the intended 1 January 1990 to 30 December 2032. In this fragment I use the numeric months. The same pattern sits in the target fragments, the home fragments, FilterTimeSelectAdapter (both its day and month pickers) and CommonReactModule. Those get Calendar.JANUARY and Calendar.DECEMBER. In the files whose comments spell out the February and January 2033 dates, those comments have to go.

Tests should pin down four things. After a failed load-more, the next load-more requests the same page number. A successful load-more advances the page. A failed refresh keeps mPageNo at 1. A refresh during a pending load-more leaves the flag cleared. For the pickers, the range bounds should read as the first and last intended calendar days.